The shared activity and fragment base classes now expose their state as Kotlin properties instead of Java-style getters and setters, and provide a single class-plus-bundle helper for opening screens. Screens written against the old surface no longer build. Each uses one of several navigation helpers, and some still override a base `userId` field. The account wallet list fragment is one of them. Every affected screen, this one included, should build against the current base classes and keep exactly the same paging, refresh and navigation behaviour. Without that the app does not compile.

The fragment pages its wallet list through base-class state. It reads the page with `getPageNo()` and writes it with `setPageNo(...)`, and it compares against `getPageSize()` when deciding whether the list has ended. It registers its RxBus listener with `setRxBusSubscription(...)` and opens the lawyer or user profile with a reified `openActivityWithExtras<T>(bundle)`. The base classes now offer `pageNo`, `pageSize` and `rxBusSubscription` as properties and a non-reified `openActivityWithExtras(Class, Bundle)`, so all of these calls have to follow.

I could add thin getter and setter shims back onto the base classes so the old calls compile again. That would leave two ways of doing the same thing, and the sibling screens are already being moved to property access. The income activity drops `getPageNo()` and `launchActivityWithExtras`. The ask-detail activity drops `getMViewModel()` and `startToActivityWithBundle`. The elite-detail activity moves to `binding` and stops overriding `userId`. So I use plain property syntax here too and pass the activity class explicitly to `openActivityWithExtras`. The RxBus observable chain simply becomes the value assigned to `rxBusSubscription`. I still need to check that the base class disposes whatever is stored there, as it presumably did for the setter.

Behaviour has to stay identical, so I only touch how the state is reached, not the logic around it:
- The request still sends `pageSize` 15 literally.
- Event 113 (id and sign both 113) resets to page 1 and reloads.
- Event 114 still casts `anyBean` to Int and loads the next page only when that value plus one equals `type`.
- The observer still posts event 166 carrying the current page before applying rows.
- On later pages it still posts 115 when `total` is below `(pageNo - 1) * pageSize`.

`pageNo = pageNo+1` is the direct equivalent of the old increment. The last two items read `pageNo` at the same point as before, so the page the listeners see does not shift.

Other files that call the removed helpers or override `userId` also need converting. A project-wide search for `getPageNo`, `setPageNo`, `getPageSize`, `setRxBusSubscription`, `getMViewModel`, `getBinding`, `launchActivityWithExtras` and `startToActivityWithBundle` should find them. Tests should check that:
- the request map carries the current `pageNo` after a 113 reset and after a matching 114;
- a non-matching 114 leaves the page unchanged;
- event 166 carries the page just requested;
- tapping a row with `payUserType` 1 opens the lawyer detail and any other value opens the user space, both with `userId` in the bundle.